When a new user taps the newcomer red-packet notice, the app should bring up the home tab and hide the tab that was on screen. Right now the tap does not land on the home tab, so the newcomer packet flow is never reached from the notification. This needs fixing, and a test should cover it.

In MyReceiver, when the newcomer flag is set, the code calls switchFragment with "/module_walk/walk" and casts the result to WalkFragment to call pushRGCS. The home tab is registered under "/module_walk/index", though. So the switch targets a path that is not the home tab's route. It probably either falls back to some default or misses the tab, and the newcomer notice does not reliably show home. The fix is to switch to "/module_walk/index", the route the rest of the app and the tab tests already use for 首页. I am not going to remap "/module_walk/walk" in the service, because nothing else seems to rely on that path.

In WalkJobsTest I will extend the existing tap test. It first switches to the mine tab "/module_mine/index", then sets the "NEWCOMER" boolean through Kue.kue.getSp(), sends the MyReceiver broadcast, and idles. It then asserts that home is visible and that the mine fragment returned by getBottomNavigationFragment is hidden. Starting on a non-home tab matters: otherwise the test would pass even if no switch happened.